The instrumented test for route searching when the server goes away during a search does not build right now. It calls `performTextInput` without importing it. It also relies on picking and route-reading helpers that are probably no longer available to this class. I want the test compiling again and using the project's shared Compose test helpers for picking a place and reading the current route, so the offline route-search path stays covered.

The test opens search from the home hint and picks "Rathaus". It then taps the first `SearchInput.swap` node, clears the text field and picks "Flughafen". It expects the route to still be "route/search" and the start input to carry the `a11y_start_input` description. Finally it types "Flughafen", stops `TestHost.server` and taps a matching `PlaceItem.tap` entry. It then waits up to 10_000 ms for "route/result" and for the `error_route_empty` text, and restarts the host in a `finally`. The picking goes through `pick(0, name, name)` and the route check through a bare `route()`. Those helpers probably are not defined for this class anymore, and `performTextInput` is used without an import, so the file fails to compile.

I don't want to reintroduce private copies of `pick` and `route` here. Instead I'll call the Compose rule extensions `compose.pickPlace(...)` and `compose.currentRoute()`, which I expect exist in the shared test utilities. That still needs a quick check that their signatures match a single place name and return the route string. Using the shared helpers keeps this test aligned with the others and drops the redundant index and duplicated name arguments. I also add the missing `performTextInput` import.

Nothing else in the flow should change. The swap, the clear, the a11y assertion, the server stop and restart in `finally`, and both timeouts stay as they are. The test should still pin down that picking a start after a swap keeps us on "route/search". It should also pin down that losing the server mid-search lands on "route/result" with the empty-route error shown rather than hanging or crashing.